The training screen's view model no longer matches the classes it uses, so the training feature does not build. Its calls reach the shared training model through an old accessor and pass named arguments and copy fields that the controller, the mappers, the picker and dialog models, the web-view screen and the finish-workout analytics event do not declare. The sibling screens (relax, finished, start) and the state-saving interactor have the same kind of naming drift. All of them should compile against the current model and API names, with every screen behaving exactly as it does now.

Right now the view model reads shared state through `trainingController.getTrainingModel()`, then reaches the course data through a second `getTrainingModel()` on that result. It treats `isDuration` on a set as a property, calls a free `getSetIndex(data, setId)` helper, and uses argument names such as `model`, `activeDrill`, `isLaps`, `finished` and `state` for the item mapper, `list` for the picker mapper and `exFrom` for `resetTimer`. The relax and finished screens use the same accessor. The rest of the code has moved to different names, so these calls no longer line up with what they target.

My reading is that the controller probably exposes the model as a property, `trainingModel`, and the shared model holds the course data in a property of the same name. That gives the chain `trainingController.trainingModel.trainingModel`. `isDuration()` is probably a function on the set model. `getSetIndex` is probably an extension on the list of items. I still need to confirm each of these against their declarations, not just assume them from the call sites. The named parameters change in the same way. The weight/count picker uses the `weight*` and `counts*` names plus `isWeightAndCountsMode` and `isCountHide`. The duration picker takes `list` and `default`. `WebViewViewerScreen` takes `html`, `titleInt` and `titleStr`. `FinishWorkoutEvent` takes `workout*` fields. The set copies write `lastColumnName` and `middleColumnName` instead of `valueText` and `weightText`.

One option is to bring back a `getTrainingModel()` shim on the controller and keep the old parameter names as aliases. I'm not doing that. The relax and finished view models are being moved to the property in the same pass. Two ways to reach one piece of shared state would invite drift, and Kotlin named arguments cannot be aliased without duplicate constructors. So the call sites adopt the current names, and no behaviour is meant to change.

The risk is in mapping each old name to its new one correctly. Every value stays exactly as it is. The `isWeightAndCountsMode` flag still needs a weight that is non-null and non-zero, and `isCountHide` is still `count == null`. `MIN_DURATION` now goes to `countsMin`. The recommendation link still falls back to the passed description, and the title string is still empty. The email, aim, day id, course name, course id and path go into the analytics event fields in the same order as now. The item mapper still receives `isLastScreen()` as the last-lap flag and `isNeedShowRelax()` as the next-relax flag. In the interactor I need to check `TrainingSavedState` closely. Today `activeSetId` is filled from `activeLapDrillIndex`, and `activeSetIteration` is filled from `activeSetId`. Moving to the saved-state field names means `activeSetId` comes from `activeSetId` again, the lap index lands in `lapIndex`, and the active drill id lands in `drillIndex`.

This also touches the start mapper's `TrainingStartModel` fields (`header`, `isHeader`, `isBottom`, `isLap`, `lapTitle`, `lapDescription`, `isDescriptionBefore`), the relax and finished view models, and any other callers of the old accessor. A project-wide search for `getTrainingModel()` and the old parameter names should find the remaining places that still need updating.

Tests should check that the module compiles. They should check that `isLastScreen` and `getActiveDrillsLink` give the same results for LAP and plain drills. They should check that the picker dialog model carries the same flags for sets with a null count or a zero weight. They should check that `FinishWorkoutEvent` is built from the right shared-model fields. Finally, the saved training state should map `activeSetId` and the lap index to their own fields.